ChatPresenter_Factory does not fit the Dagger Factory and Provider contract. It overrides and calls a method named c() instead of get(), and so do its sibling presenter factories. So the factory cannot work as a real Provider, and the code does not build cleanly against the actual library.

ChatPresenter_Factory implements Factory<ChatPresenter>, and Factory extends javax.inject.Provider, whose only method is get(). Right now the class marks a method c() with @Override. It builds the presenter by calling c() on each of its seven providers: chat interactor, conversation interactor, socket interactor, error handler, error repeater, notification control and delegate. The class Javadoc also talks about "every c() call". Against the standard Provider interface, the @Override fails and the provider calls don't resolve. Why the name is c() is unclear, but it should be get().

I will rename the override to get() and switch every provider call to get(), keeping the constructor argument order exactly as it is. I will fix the Javadoc to match. I won't add an alias that keeps c() around, because callers should only see the Provider contract. The other presenter factories need the same rename, so the whole codebase agrees, and anything else still calling c() on a factory needs a look. A test should check that get() returns a fresh ChatPresenter on each call and pulls one value from each provider.